HubCatalogRepository no longer builds because the disposable container it relies on is no longer available as io.DisposableBag; that same type is now reachable only as io.a_2. The repository needs to compile against that type again while keeping its subscription tracking unchanged.

Right now HubCatalogRepository imports io.DisposableBag. It declares the public final field disposables with that type and fills it with a fresh instance in the constructor, next to resourcesManager, catalogRepository and the two Resource.Loading fields. With the type now living at io.a_2, both the import and the field type break. Kotlin callers can use `import io.a_2 as DisposableBag` and leave their bodies alone. Java has no import aliasing, so here I drop the import and write io.a_2 fully qualified at the field and at the construction site.

I prefer the qualified name over importing io.a_2 and writing a bare a_2. The bare name says very little to a reader, and ho.a_2 also exists, so spelling out the package avoids confusion with other similarly named types. Because disposables is public, any code that reads it and names the old type probably needs a look.

A test should confirm that construction still yields a non-null disposables and that idsResource and itemsResource start as Loading.